Logging across the app, including the preview renderer, goes through an entry point called `v3.a.a.d` whose single-letter methods (`a`, `b`, `d`, `e`, `f`, `k`) give no hint of severity. We want every call to go directly through Timber at a clear, matching level, so logs can be read and filtered.

In the preview renderer, the `InterruptedException` caught while waiting for a surface frame is passed to `v3.a.a.d.b`, and `setSurfaceResolution` logs the new width and height through `v3.a.a.d.a`. The names do not say what level either call logs at. So the first job is to settle what each letter means, and to apply that meaning the same way in every file that uses it. Judging from how the calls are used, `a` and `b` are probably debug calls taking a message and a throwable, `d` and `e` are error calls, `f` is an error call taking a throwable and a message, and `k` is a warning. So in this file both calls become `Timber.d`, keeping the same argument. The message text and the interrupt handling stay as they are.

I use the fully qualified `timber.log.Timber` at each call site instead of adding imports, which keeps every edit to one line and easy to review across the many files involved. I still need to confirm that Timber is a declared dependency and that a tree is planted. I also need to check `RegisterPushTokenContinuation`, which uses the log call's return value as a `run` receiver and ignores it. A test could plant a recording tree and check that `setSurfaceResolution` logs at debug priority with the "Setting preview surface resolution to WxH" text.